On the PIR schedule screen, a camera whose settings contain no PIR alarm data probably can't take taps on the anti-disturb and push switches: the screen ends up finishing. That screen should stay open so users can still work the switches. A regression test should guard this.

The only change is a new test. When the screen is opened with a "remote_info" whose page is empty, the PIR alarm section is probably null, so tapping anhong_checkbox_cb or push_cb in PIRScheduleActivity probably hits a missing object and the activity finishes or crashes. I'm pinning down how it should behave: the screen stays up. Whatever guard the activity needs is outside this file, and the activity's click handlers still need a look to check they tolerate a missing PIR alarm.

The test builds a SearchResult from JSON whose page is an empty object, using JAGson. It puts the result in as "remote_info" with "push_enable" true, and opens the screen through the existing screens helper. It taps both switches with Screens.tap and asserts that isFinishing() is false. I tap both switches because either handler could touch the PIR data. An empty page keeps the case minimal, in the same style as the fisheye test next to it.